When the sleep timer's "stop after current song" setting is off and the timer runs out, playback halts, but the player UI keeps showing the playing state. The UI should show the stopped state, with the play button back, so users can see that music has stopped.

In PlayerManager's stop path, the media player is stopped and cached files for currentTask.mPlayUrl are deleted, and then the method returns true. Nothing tells the model that playback ended, so the panel and the collapsed player go on showing the playing state. The existing test only covers the "stop after current song" path, and that path probably reaches the model by another route. I will have the stop path send model.handleEvent with currentTask.mSongId and Event.create(102, true), which seems to be the event the UI already uses to leave the playing state. I want to check that 102 really means stopped and that sending it here does not trigger a second stop or a move to the next song.

In the test, after the existing case, I play song "1" again and switch the stop setting off with btn_stop_setting. I pick item_10min and idle the main looper for ten minutes plus one second. Then I assert that button_play_collapsed is shown. That pins down the fix: the timer running out with the setting off must put the UI back in its stopped state right away.